The corotation and radial start/end controller tests each keep their own identical copy of the helper that types text into a TextField and presses Enter. Keep one shared copy that both test classes use, so the simulated typing cannot drift between them.

Right now CorotationStartEndControllerTest has a static type(TextField, String) helper. It sets the text, fires a KEY_TYPED event, then fires a KEY_PRESSED for ENTER to end the edit. RadialStartEndControllerTest holds the same method word for word. Both classes already rely on TestFx, the class that starts the JavaFX toolkit and runs code on its thread. So that is the natural home for a public static type with the same body and Javadoc. Inside each test I pull it in with a static import, and the call sites do not change at all. A shared abstract base test class would also remove the copy, but it ties the tests into a hierarchy just to share one method.

Once the method moves, the KeyCode and KeyEvent imports in both tests are unused, so I delete them. TestFx needs TextField, KeyCode and KeyEvent imports. TextField probably stays imported in the tests if they still declare fields of that type, which I need to check. No behaviour should change, so the existing tests passing unchanged is the check.